In the group-box border painter, the local variable that holds half the label's height (for top/bottom labels) or half its width (for left/right labels) is called `werf`. The name says nothing about its purpose. Give it a name that describes what it holds, so the layout math is easy to follow. Drawing must not change.

In the edge-placement code of `VtmGroupBoxPainter`, both branches declare an int `werf`. In the TOP_SIDE/BOTTOM_SIDE case it is `label_bounds.height / 2`. It is then added to `i_y` for the top side or subtracted from `y_max` for the bottom side, which makes the edge run through the middle of the label. The default branch, which covers the left and right sides, does the same with `label_bounds.width / 2` against `i_x` or `x_max`. The name `werf` is unclear, and the reader has to go to the comment to see what it is.

Each branch is its own block, so I could reuse one name such as `half` for both. I would rather use `halfLabelHeight` and `halfLabelWidth`, so that each name says which dimension is being halved. The arithmetic, including the integer division, stays exactly the same. Other panels are getting similar renames of meaningless locals and parameters alongside this. Because painting is unchanged, existing border-rendering checks for all four label sides should still pass without edits.